When the scheduling request that resolves a play URL fails at the transport level, the play listener and the play callback never hear about it. Playback just hangs until some caller-side timeout fires, if one exists. Separately, host/port detection misfires on URLs with no explicit port but a colon later in the path or query. Failures should reach the listener promptly, and the parsing should only find a port when one is actually there.

Both request paths in PlayUrlLoader share two weaknesses. First, after stripping "http://", they decide whether the URL carries a port by checking `newUrl.split(":").length >= 2`. That is true for any colon anywhere, including one in the path or query. In that case spIp would become everything before that colon, and the port would be cut up to the next "/". That yields garbage, or an exception if no "/" follows. I'll restrict the check to the authority part, `newUrl.split("/")[0].contains(":")`, so only a colon before the first slash counts as a port separator. The existing extraction of spIp, spPort and path stays as it is. It still assumes a "/" comes after the port, so a bare "host:port" with no path remains an edge case worth a test.

Second, the okhttp `onError` overrides only log. A comment in the first one says callers must rely on their own timeout. I'd rather surface the failure directly. In the first loader I'll call `playListener.onPlayError(url, "接口调度失败")`, and in the second `playCallback.onPlayFailed(url, "接口调度失败")`, each guarded by a null check. I'll also update the comment to match. I'm not sure whether parse failures thrown from `parseNetworkResponse` also land in `onError`; that needs a look in the HTTP wrapper.

Tests should cover three things. A URL with a colon only after the first slash should take the no-port branch. An explicit host:port/path should split correctly. A failed request should invoke the listener exactly once with that message.